The filter loaders (screen, multiply, tone curve, three-input) report their loading progress through a state type named `DownloadState2`. The "2" suffix is a confusing name for what is really the single download-state type of the filter data library. The loaders should use a plainly named `DownloadState` instead, with the same Progress, Finished and Failed cases. Anyone observing `filterLoadingState` on a filter model would then refer to that name. The emitted states, their order and the completion behaviour should stay exactly as they are today.

Right now ScreenFilterLoader imports `com.elvalia.filterdatalib.japper.DownloadState2` and sets `filterModel.filterLoadingState` to one of three values. Asset-origin filters get `Finished` at once and then complete. For remote filters, a FileBoxState.Queued becomes `Progress(0f)`. Completed becomes `Finished`, with `filterScreenFilePath` set before onNext. Failed becomes `Failed(it.throwable)`, followed by onComplete rather than onError. The problem is the name alone: it carries a meaningless "2". I want every reference to read `DownloadState`.

This is a straight rename in the same package, `com.elvalia.filterdatalib.japper`. I don't want a typealias or an old name kept alongside the new one, because two names for one type would keep the confusion alive. Keeping the package fixed means each loader needs only its import and the state references changed. No control flow moves. The ordering rule in the Completed branch, where the path is assigned before the emission, has to stay intact. So do the non-emitting branches for other FileBoxState values.

Other places have to change too. MultiplyFilterLoader, ToneCurveFilterLoader and ThreeInputFilterLoader get the same treatment. The class declaration itself gets renamed, and so does the type of the `filterLoadingState` property on the models. Any UI or consumer code that matches on these states probably also needs updating, and I still need to check what else references `DownloadState2`. I should also make sure no existing type is already called `DownloadState` in that package, which would clash. For tests, the existing loader tests should pass unchanged apart from the type name. They should pin down these sequences: asset gives Finished then complete; Queued gives Progress(0f); Completed gives Finished with the path already set; Failed gives a Failed state carrying the throwable, followed by completion and no onError.